The font picker adapter is hard to read and maintain, and is probably out of step with the rest of the project. Its font icon image requests call two single-letter builder methods whose meaning is unclear; the intent is a placeholder and an error image for the thumbnail. It refers to the download-progress group in the item layout by a terse, inconsistent name. It shows the "字体下载失败" toast through a free function instead of the project's usual style. The font list should behave exactly as today, but read clearly and match the layout and helper conventions used elsewhere.

The adapter loads each font's thumbnail into ivFontIcon with an image request that applies an ARGB_8888 bitmap config, a rounded-corners transformation, and two calls named L and r. Both take img_placeholder_zheng. It is unclear what those two names mean on their own. From how the request is built, the intent is almost certainly the in-flight placeholder and the failure fallback, so I will call the builder's placeholder and error methods directly. The same block appears in two bind paths, at around lines 91 and 138. Both need the same fix, otherwise the two paths drift apart.

The download flow works like this. A tap on the icon or the title checks whether the item is clickable. It then checks whether the progress group is visible, so that a second tap during a download does nothing. downFont shows that group before launching, so a tap that arrives while the download is starting is also ignored. On success, the group is hidden on the main dispatcher, the icon and title are made non-clickable, and the item rebinds. On failure, the group is hidden on the main dispatcher and a toast is shown. Every touch of that group goes through the binding property gFontPrintDown, which comes from the view id in the item layout. I am renaming that id to the clearer groupFontPrintDown, so every use in this class has to follow. That covers both click handlers, the show in downFont, and the hide in the success and failure branches. If any use is missed, the class will not compile against the new binding. Other classes that use this layout probably need the same rename, and I still need to check for them.

I am keeping the order of these steps exactly as it is. The progress group is made visible before the coroutine starts, and view updates stay inside withContext(Dispatchers.Main), because the success callback may run off the main thread. This work is about names, not behaviour. Changing the ordering could reopen the double-download window that the visibility check guards against.

For the failure toast, I will call the Context extension form context.showToast(...) in place of showToast(context, ...). This assumes the project has that extension with a matching signature, which I need to confirm before relying on it. The call stays inside the try/catch, so a failure while showing the toast is still swallowed, as it is now.

A test should cover both sides of the download. The progress group should be visible right after a tap on a clickable, not-yet-downloaded item. A second tap while it is visible should not call downFont again. The group should be gone after both success and failure, and failure should show the toast. For the thumbnail, a failed image load should leave img_placeholder_zheng in ivFontIcon, in both bind paths.